The test classes for the library screens and the training-plan screens each carry their own identical copy of the helper that lays out a RecyclerView and fetches the row at a position. Keep one shared copy, so that the layout size and scroll behaviour cannot drift apart between the suites.

LibraryTest and PlanTest each declare a private static `row(RecyclerView, int)`. Both copies do the same steps. They scroll to the position, measure with exact specs of 1080 by 1920, lay the list out over 0,0 to 1080,1920, and return `findViewHolderForAdapterPosition`. Both classes already extend `Host`, the abstract base that holds shared helpers such as `tap` and the reflection field reader. That makes `Host` the natural home for `row` rather than a new utility class. I'll make it protected static so subclasses call it unqualified, and existing call sites in both tests should compile unchanged.

`Host` needs a `RecyclerView` import. It already imports `View`. The per-class `text` helpers differ in signature (one takes a View, the other a ViewHolder), so they stay local. Behaviour must remain identical, including returning null when the position cannot be laid out. The existing tests in both classes are the check: they should pass as before. Other subclasses of `Host` may define their own `row` with a conflicting signature, which still needs a look.